The fight status values on FightItem are named statusOne through statusSix. These names say nothing about what each status means. Anyone reading the click handling in the fight holder or the list adapter has to look up which number is "open" and which is "complete". Give them names that describe the state, so the branching on fight status reads on its own. Behaviour must stay exactly the same.

Right now FightItem exposes the statuses as public static ints, statusOne = 1 up to statusSix = 6. The adapter maps them to the labels "OPEN", "LOCKED", "RUNNING", "PROCESSING", "COMPLETE", and falls back to "EXPIRED". So the meaning already lives in the code, just not in the names. I'll rename the fields after those labels, in the upper-case constant style. The numeric values stay as they are. That matters because the adapter indexes statusColors with (status - 1) and compares with status >= the processing value, and both depend on the ordering.

I'm keeping them as ints rather than moving to an enum. An enum would ripple into parceling and every comparison, and the ordering check would need rewriting, which is more than a rename should touch. In this holder, the accept-button handler checks for the open status. The item click checks for complete to show history, and for running plus hasUser to go inside the fight. Those branches and the comments that cite the old names both need updating. Other users of the old names in the project still need a search, since the build will break on any I miss. No new tests are needed. The existing behaviour for each status should pass unchanged.